Nothing in the feed tests checks that the live tab in the bubbles screen actually shows its page. A test is wanted confirming that, when the live tab is handed a web address, its web view loads that exact address, so a regression that leaves it blank gets caught.

BubbleFeedTest already starts BubblesActivity under Robolectric against a MockWebServer. It waits for a BubbleContainerFragment and checks views such as the caught-up screen, but nothing covers the live tab. I mean to add one test that seeds stored glances, starts the activity and waits for the container. Then it builds a LiveFragment with a "webURL" argument pointing at a page on the mock server, adds it to android.R.id.content and commits it synchronously with commitNow. I add it directly rather than navigating tabs because reaching the live tab through the pager would make the test depend on tab order and on paging.

The test should pin down that the WebView with id live_view ends up with shadowOf(webView).lastLoadedUrl equal to the same string it was given. That means no rewriting of the address and no loading of a different default. The load may happen after the view is created, probably asynchronously, so I poll with the existing waitFor helper instead of asserting right away. The argument key "webURL" has to match whatever LiveFragment reads, and I still need to check that against the fragment.